This activity still imports shared classes from their old locations: the `com.prinono.app.comm.lib` packages and the old app-level `base`, `bean` and `common.adapter` packages. Those classes now live in the new common and link modules. The file needs to resolve against the new layout so the app builds consistently after the package reorganization.

The file imports `Constant`, `AGException` and `NetworkUtil` from the `com.prinono.app.comm.lib` tree. It also imports `BaseActivity`, `QuestionBean`, `LuAdapter` and `ViewHolder` from the app's own `base`, `bean` and `common.adapter` packages. Those shared pieces are being regrouped. Common infrastructure goes under `com.lanmenix.iot.common` (with `BaseActivity` in its `mvp` subpackage), and beans and list adapters go under `com.lanmenix.link`. Sibling activities are moving to exactly the same targets, so I'm using the same mapping here rather than adding forwarding classes in the old packages. Keeping duplicate classes would leave two `BaseActivity` types around, and subclasses could quietly pick the wrong one.

Only the imports change. `R` and `QuestionPresenter` keep their paths, and the class body stays the same, assuming the moved classes keep their names and public API. That assumption still needs a look. In other files `DebugLog` and `LogUtil.dAndSave` were renamed during the move, so I should check that this file calls nothing renamed. The main test is a clean compile, followed by a quick run of the screen to confirm the adapter and network checks still behave.